When the app is in the background (a screen was opened, then the user pressed Home), an incoming push still launches the in-app popup activity instead of posting a system notification. Backgrounded users should get a normal notification, and no activity should start on its own.

Right now FcmMessagingService decides between MessageActivity.launchActivity and sendNotification only by checking whether BliceApplication.get(this).getCurrentActivity() is non-null. After Home, that reference probably still points at the last activity, because it is likely cleared only when the activity is destroyed. So a merely stopped screen counts as "running", and the service pops a screen up from the background. I will test the current activity's lifecycle directly. If it is a LifecycleOwner whose state is at least STARTED, it is visible and the popup is fine. Otherwise the service posts a notification. I prefer this to reworking how the application tracks the current activity, which would touch the tracker and its other callers. An activity that is not a LifecycleOwner falls through to the notification path.

In PushTest, before delivering, I start SettingActivity and then pause and stop it, which mimics pressing Home. After delivery the test should still see the push count and badge go to 3 and exactly one notification. It should also assert that peekNextStartedActivity is null, so no popup activity was launched.